The enum that every dialog hands to its base constructor is called "type", yet it does not describe a kind of dialog. It names which window is opening, and some unrelated dialogs share one value. I want it renamed so the name says it identifies a window, without changing how any dialog behaves.

Today ButtonDialog calls super(parentShell, DialogType.CUSTOM_BUTTONS_MODAL). The other BaseDialog subclasses do the same with their own constant, and DialogContext subclasses pass one alongside the TreeObject. The values are not categories: CreateBackupDialog, RestoreBackupDialog and CloneInterfaceDialog all pass BACKUPS. So the enum works as a window identifier, probably used as a key by the base classes, and "DialogType" misleads anyone who reads it as a classification. I could add a second enum or alias, but that leaves two names for one concept. A plain rename to WindowId in com.velretec.om.dialogs.customs is cleaner.

I keep every constant name, so this is a mechanical rename. Anything keyed on those names should behave as before, though I still need to check whether the base classes persist the enum's class name anywhere. Every importer has to switch: ButtonDialog, the backup, script, rename, periphery, interface, diagnostic and schema chooser dialogs, plus the DialogContext users and the BaseDialog and DialogContext constructors. The check is that everything compiles and each dialog still opens with the same identifier as before.